The FAQ list's view holder loads the same iOS font file from assets twice every time it is created, once for the question text and once for the answer. That is redundant work on each holder creation. Both text views should share one loaded typeface and look exactly as they do now.

Right now the holder constructor calls Typeface.createFromAsset twice with the same path, "fonts/ios.otf". It assigns one result to tvQuestion and the other, typeface1, to tvAnswer. The comment even admits both faces come from the same file. Each call reads and parses the asset again, so every new holder does the work twice and gets two identical Typeface objects. I'll drop the second load and give both views the single typeface. I'll also fix the comment so it no longer talks about two faces.

A bigger step would cache the typeface at adapter or application level so holders stop loading it altogether. I'm keeping this change narrow to match the other small cleanups going in alongside it. Loading still happens per holder, not per bind, and the comment keeps saying so. There's nothing to test beyond checking that both question and answer text still render in the iOS font.